Several screens configure the sliding menu and transparent grid selectors with bare numbers. Examples are the mode and touch mode passed as 1, and colors written as 0 or as the octal literal 000000. Readers cannot tell which side the menu opens from or what touch behavior is meant, and one spot needs a comment to explain that its "color" is zero. The same settings should be expressed by name, with behavior unchanged.

In MainActivity the menu setup calls sm.setMode(1) and sm.setTouchModeAbove(1), and the style grid gets new ColorDrawable(0) as its selector. The same pattern appears in ClothesActivity and FindStylesActivity. CateGroyActivity goes further and writes 000000, whose comment has to explain that it is octal zero. SlidingMenu already names these values as LEFT/RIGHT and TOUCHMODE_MARGIN/TOUCHMODE_FULLSCREEN, but they are private, so callers fall back to literals. The fix is to make those four constants public and pass SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. That is better than adding comments at each call site or keeping private copies in each activity.

For the selectors, Color.TRANSPARENT equals 0, so ColorDrawable(Color.TRANSPARENT) renders the same while stating the intent. Each activity that uses it needs the android.graphics.Color import. None of this should change behavior: RIGHT and TOUCHMODE_FULLSCREEN are both 1, matching the old literals. A check should confirm the menu still opens from the right with full-screen swipe, and that grid taps still show no highlight.